XmlUtils is hard to read and does extra work when it loads. Its static initializer constructs an HttpDates and asks commons-logging for a logger, and neither result is used. That ties the class to logging for no visible reason. The parsing and path-lookup code also uses names like node2, i2, indexOf and substring, so a reader has to trace the loop to understand it. I want the class to load with only the parser factory setup and to read clearly. Parsing and path lookup must behave exactly as they do today.

When XmlUtils loads, its static block does three things. It calls new HttpDates() and discards the object. It calls LogFactory.getLog(XmlUtils.class) and discards the logger. Then it builds the DocumentBuilderFactory and turns off external entity resolution. Only the last step matters to this class. Nothing keeps the first two results, and nothing else in the class uses logging. So I plan to drop those two statements and the LogFactory import. Before I do, I should check whether any other code relies on HttpDates being initialised as a side effect of XmlUtils loading. I also need to see whether commons-logging is still used elsewhere, or whether the dependency can go.

The rest is renaming with no change in behaviour. In parseDocument, the stripper and the parsed document get plain names. The order stays the same: wrap the stream, parse, close the wrapper, return. So the documented behaviour still holds: the caller's stream is closed only when parsing succeeds. In the path walker, indexOf becomes slash, substring becomes name, node2 becomes next and i2 becomes child. These names describe what each variable holds. I am keeping the loop structure as it is instead of rewriting it with an early return or a helper method. A restructure risks changing subtle cases. For example, the current node may itself match the segment name, and then it becomes next instead of one of its children. A null node makes every later segment yield null. The loop stops when no further slash is found.

The XmlDeclarationStripper and Base64Utils edits follow the same approach. In the stripper, 120 becomes the literal 'x', the int flag becomes a boolean, and a redundant alias of the cursor goes away. In Base64Utils, the two index variables collapse into one digit counter that advances by two. In each case the comparison and substring bounds stay arithmetically the same.

Tests should pin down the existing behaviour. A path whose first segment equals the root's name should still resolve from the root. A missing child segment should give the null result. An empty path should return the root's value. parseDocument should still strip a declaration and produce the same document. Loading XmlUtils should still configure the factory to skip external entities.